The widget preview presets show rain chance and wind speed the wrong way round. A preview reads a wind speed of "15%" and a rain chance of "3 km/h", which is plainly wrong to anyone choosing a widget style. Every preset (Bubbly, Relacsio, Venice, Tranquillity, Standard, Fallout, Light and the others) should show a percentage for rain chance and a km/h value for wind speed. Separately, the widget's per-forecast-item int array is named as if it held colours, which misleads anyone working on the previews. Its name should say what it actually holds.

Each preset in this factory builds a `WeatherWidget` with hard-coded sample data: a summary of "24°C, Clear", a header of "Rain: 20%, Wind: 20km/h", an icon resource, a theme, and five forecast columns. The Bubbly, Relacsio and Venice presets all set `windSpeedText` to "15%" and `rainChanceText` to "3 km/h". The units show that the values are crossed: a percentage belongs to rain chance and km/h belongs to wind speed. Whatever draws these fields then puts each value next to the wrong label in the preview.

I could hide this by making the renderer read the fields the other way round. That would leave the fields holding values that don't match their names, and real (non-preview) data that fills them correctly would break. So I'll swap the values instead: `rainChanceText` gets "15%" and `windSpeedText` gets "3 km/h". The header string already pairs rain with a percentage and wind with km/h, so it stays as it is.

The second part is naming. Each preset allocates `new int[5]` into `itemColors` next to `forecastItems`. The array is most likely used for per-day icon identifiers rather than colours, so I'm renaming it to `itemIcons`. That is a field rename, not a local change. The declaration in `WeatherWidget` and every reader of the old name need updating, and I still need to find those readers, probably the drawing code. The same preset pattern is duplicated in `ObjectFactory`, `ValueFactory`, `WidgetFactory`, `SceneFactory` and possibly more factories. Each one needs both the value swap and the rename in the same pass, or the build breaks on the old field name. The array stays `int[5]`, and the layout maths (`width / 5`, `itemHeight = itemWidth - 134`, the item rects) is untouched.

A test should build each preset and check that `rainChanceText` ends in "%" and `windSpeedText` ends in "km/h". That catches a preset that was missed, since the pattern repeats across many factories. It should also check that the icon array has one slot per forecast item, five here. A compile-level check that nothing still refers to `itemColors` will confirm the rename reached every caller.